The view holder classes that FrameAdapter uses have names that say nothing about what they hold: BindingViewHolder, GenericViewHolder, ItemViewHolder and SimpleViewHolder. Each one wraps a single, specific item layout binding, but from the name you cannot tell which layout a holder belongs to. That makes the adapter's casts and the click handling in ItemClickListener hard to read and easy to get wrong. Please rename these holders so each name says which item layout it wraps (all-category frame, my-work, category frame, gallery). Behaviour must stay exactly the same.

Right now FrameAdapter creates four kinds of holder in onCreateViewHolder. BindingViewHolder holds an AllcategoryFrameItemBinding. GenericViewHolder holds a MyworkItemBinding. ItemViewHolder holds a CategoryFrameItemBinding. SimpleViewHolder holds a GalleryBinding. In onBindViewHolder the code branches on kind and casts the holder back to one of these classes. Case 0 and case 5 both cast to BindingViewHolder, case 3 to GenericViewHolder, case 4 to ItemViewHolder, and the else branch to SimpleViewHolder. The names give no hint of which binding is inside, so I keep jumping to each class to confirm a cast is right. "Generic" and "Simple" are the worst, because those holders are anything but generic.

The fix is a pure rename. Each holder gets a name taken from the layout it wraps: FrameViewHolder, MyWorkViewHolder, CategoryFrameViewHolder and GalleryViewHolder. The classes themselves stay the same. Each is still a final Java class with a public binding field that stays null until the creator assigns it, and each still has a constructor that only calls super. One alternative would be to merge them into a single generic holder typed on ViewBinding. That would push casts onto the binding and change the field types, which is more churn than the naming problem calls for. Another would be to turn them into Kotlin nested classes inside the adapter. That would also move code that ItemClickListener reaches into. So I keep the four classes and just rename them and their files.

Besides FrameAdapter, ItemClickListener casts data to SimpleViewHolder in the gallery single-select path and to GenericViewHolder in case 2, where it passes holder.binding.gelleryImg to the MultiStepFunction listener. Both casts need the new names, GalleryViewHolder and MyWorkViewHolder. Other adapters or helpers may also refer to these holders, so I need to search the whole project for the old names and catch every one. A missed reference will fail to compile, which is at least loud.

The edge case worth watching is that kind 0 and kind 5 share the same holder class. Both must end up casting to FrameViewHolder, or the bind for kind 5 throws a ClassCastException at runtime instead of failing at compile time. The same goes for the pairing between each creation branch and its bind branch. The mapping from kind to holder has to stay exactly as it is now. I am only changing names.

For testing there is no new behaviour to check. What matters is that the project builds and each view type still binds without a ClassCastException. I would exercise each type: the all-category and image-list frames, my-work, category frames and gallery. I would also trigger the gallery select and my-work click paths so the casts in ItemClickListener get hit.